Texture regions are looked up by raw string literals such as "tileBase1" or "shadowTop", and in places by a bare number like 42, spread across the game code. A typo only fails at runtime, and renaming or swapping a texture means hunting down every literal. Lookups should refer to one central, compile-checked set of texture names.

In TileDims, the tile measurements read the width and height of the "tileBase1" region straight through TB.getTR with that string literal. TilePositioner uses the same literal when it builds tile sprites, so the two must stay in sync by hand. The other callers (dashboard, background, effects) use the same pattern, and EffectManager even passes a bare 42. I am routing every lookup through named entries on TN, with TN.TileBase here. Keeping names close to their use with a per-class constant would still scatter them, and the magic number is worse. One holder class makes a rename a single edit.

TileDims only needs the TN import and the swapped argument. Its arithmetic stays the same: the face width is still the texture width minus NonFacePixelsRight and ShadowPixelsRight. TB.getTR probably needs an overload or mapping that accepts the TN value, and I still need to check that. A test should confirm that TN.TileBase resolves to the same region "tileBase1" did, so the tile dimensions do not change.